Toasts in the DAO edit dialog, and in other screens such as DAO creation, device binding, DAO sorting, domain shopping cart and details, and my balance, are shown through an opaque helper, e.k.g.n_2, with unclear methods A and y. Anyone reading or maintaining these screens cannot tell what the call does without chasing it down. The toast calls should go through the readable public toast API from the com.hjq.toast library, so the code says what it means. The same messages should still appear at the same moments: validation errors, request failures and success notices.

In DaoEditDialog, the confirm handler checks the input against inputType. Types 0, 1, 9 and 10 need a group name. Type 2 needs a nickname. Type 4 needs an introduction. Types 5 and 12 need a manager name. Type 6 needs a manager introduction, type 7 an identity group name, and type 11 an order remark. Each empty case toasts a string resource through e.k.g.n_2.A and returns, so the dialog stays open. Further down, the nickname-update callback toasts ex.getMessage() on failure in b. On success, c toasts the success string, then calls refreshMembers and n(). Every one of these goes through n_2.A, a name that says nothing about its job.

The fix is a direct swap to com.hjq.toast.ToastUtils.show, keeping each argument exactly as it is. This file already writes the old helper fully qualified and has no import for it. I will write the new call fully qualified in the same way, so the imports stay untouched. Other files import n_2, and there the import itself gets replaced with ToastUtils. I also considered a local wrapper method. I decided against it, because the library call already reads clearly and a wrapper would only hide it again.

In other files, n_2.y takes a resource id rather than a String. I will map it to the ToastUtils.show overload that takes an int. That overload probably resolves the resource itself, but I still need to confirm it behaves the same as y did. Every call in this dialog passes a String, so only the String overload matters here. One edge case is a null ex.getMessage(). I should check how ToastUtils.show handles a null CharSequence, because a crash there would be worse than the old behaviour. I also need to confirm that ToastUtils is initialised in the Application. Otherwise every call will fail. The remaining call sites in the unshown files need the same treatment, and a search for n_2 should come back empty afterwards.

For testing, I will open the dialog with an empty input for one inputType from each validation group. Each should show its hint and leave the dialog open. I will also check that a successful nickname update still shows the success toast, refreshes the members and closes the dialog, and that a failed request shows the error message.